The test Javadoc in the recording-jobs test class still opens with job codes: "R1-R5" on the class and "R1:" through "R5:" on each test method. The device-protocol tests do the same with "P1-P4" and "P1:" through "P5:". Nobody reading the tests can tell what these codes mean, and they already disagree with each other: the protocol class comment says P1-P4, but a later test is labelled P5, and two different tests are both labelled P4. I want the codes dropped so each comment simply says what the test covers.

In RecordingJobsTest, every Javadoc comment begins with a code. The class comment reads "R1-R5: recording templates, centre storage, pass-back tasks, storage policy, extraction." Each test method repeats one code: templates, centre-storage recording checked against the media servers, pass-back tasks, storage policy, extraction templates and strategies. The text after each code already says what the test does. The code adds nothing a reader of the file can use, and it ties the comment to a numbering scheme that lives somewhere outside the code.

The protocol tests show why this goes wrong. Their class comment names "P1-P4", yet the last test there is marked P5. Both the analytics/audio test and the white-light test carry "P4". Nothing checks numbers like these, so they drift. I could fix them in place by renumbering, or by adding a legend that explains each code. But then someone has to keep that list in step with the tests forever. It is simpler to delete the prefixes and keep the descriptions.

For RecordingJobsTest, I remove each "Rn: " prefix and capitalise the first word that remains. The class comment becomes "Recording templates, centre storage, pass-back tasks, storage policy, extraction." The method comments begin "Templates are checked…", "Per-camera centre-storage recording…" and so on. I change no test bodies, names, constants or assertions. In RpcFaceProtocolJobsTest, the class comment cannot just lose its "P1-P4". Without it, "Jobs through RpcFaceProtocolController" reads poorly. So I reword it to "The device protocol jobs through RpcFaceProtocolController", keeping the rest of the sentence. Other test files probably use the same code prefixes. I still need to search the test tree for patterns like "R1:" or "P3:" so no stray codes are left behind.

Only comments change, so behaviour stays the same and there is nothing new for a test to assert. The check is that the test classes still compile and every test passes as it did before. I also want a search afterwards to find no leftover job-code prefixes in the Javadoc.